The label control sets its text size and bold style with bare integer literals, 1 and 1, and relies on comments to explain that these mean density-independent pixels and bold. That is easy to misread or break. The calls should name the Android constants they mean, so the code explains itself, with no change in how labels look or behave.

Right now LabelControl calls setTextSize(1, getTextSize()), with a comment saying unit 1 is COMPLEX_UNIT_DIP. When the label is intensified it also calls setTypeface(null, 1), with a comment saying style 1 is Typeface.BOLD. The literals only make sense because of those comments. If someone edits one and not the other, they drift apart. A reader also has to trust that the numbers match the framework values. Passing TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD directly makes each call self-explanatory and makes the comments unneeded, so I drop them. I could have defined local named constants, but the framework already provides these names, so a private copy would just duplicate them.

The class needs imports for android.graphics.Typeface and android.util.TypedValue. The constants have the same values the literals had, so rendering doesn't change. The intensified branch still posts the blink afterwards, and the typeface from displayInfo.attributes is applied as before. There is nothing new for a test to check. At most, a check that intensified labels come out bold and that text size is applied in dip would show the behavior is unchanged.